The streaming wrapper around KSYStreamer uses raw integer literals where the SDK publishes named values. The beauty filter is turned off by passing 0 to setFilter, and the onInfo callback switches on 1000 and 0 to report init success and push success. These bare numbers hide their meaning and silently break if the SDK renumbers them. I want these spots to use the SDK's own named constants, with behaviour unchanged, so the code reads clearly and stays tied to the library. Matching cleanups of magic numbers elsewhere in the app go along with it.

Right now the class hard-codes SDK values. When mEnableBeauty is false, both at setup and in the later toggle, it calls getImgTexFilterMgt().setFilter(getGLRender(), 0). In onInfo the switch treats what == 1000 as camera init done and calls mStreamListener.onInitSuccess(), and treats what == 0 as stream opened and calls onPushSuccess(). Anyone reading this has to know the SDK's numbering to follow it. If a future SDK release changes those codes, the listener would quietly stop firing and nothing would flag it.

My plan is to replace each literal with the constant the SDK defines. The disable value becomes ImgTexFilterMgt.KSY_FILTER_BEAUTY_DISABLE, which needs a new import. The onInfo cases become KSYStreamer.KSY_STREAMER_CAMERA_INIT_DONE and KSYStreamer.KSY_STREAMER_OPEN_STREAM_SUCCESS. Before relying on them I need to confirm three things in the SDK: these constants are compile-time ints, which Java requires for switch cases; they hold the same values as today's literals, so behaviour does not shift; and they do not collide with any other case label in that switch. The 16 used to enable beauty stays as it is for now. I'd like a named constant for it too, but I haven't yet found which SDK constant it corresponds to.

Other files get the same treatment. The setBackgroundColor(0) call becomes Color.TRANSPARENT, and SDK_INT < 17 becomes JELLY_BEAN_MR1; both are equal values. No new logic goes in, so a test should only pin down that the listener callbacks still fire on the same info codes and that disabling beauty still applies the no-beauty filter.